When a request fails, several screens pick the error message themselves. Each carries its own copy of the mapping from network failure, server error and other statuses to a message. These copies can drift apart. Every screen should show the same message for the same failure status, taken from one shared place.

In CenterDetailActivity, the else branch of the response handler shows the error layout. It then sets errorMessage with an inline when on response.status. NETWORK_FAILURE maps to R.string.network_error, SERVER_ERROR to R.string.server_error, and everything else to R.string.general_error. The same block is copied in SectionMoreFragment, MarketFragment and SplashActivity. SubscriptionDialog and showRequestError in LoginFragment use variants of it. Changing one message means finding every copy. I'll add a small @StringRes function, errorText(status), in the util file next to showSnackMessage. Each site then calls it, and this activity imports it from com.zalnorex.laha.util.

Returning a resource id instead of a String keeps the setText(Int) calls as they are. It also means the function needs no Context. Screens with special cases keep them first. SubscriptionDialog checks NOT_AUTHORIZED before its else branch, and showRequestError keeps its own handling of NOT_AUTHORIZED and ERROR. Behaviour here should not change. A unit test should pin the three mappings of errorText: network, server, and the fallback for any other status.